The Bt9 search toast listener refers to the activity's texts as introText, codeText and exampleText, which do not match the field names the activity and its other listeners use. The references should match so the project builds and search keeps covering all three texts.

When the search field holds more than one character, this listener calls searchAndReport twice. The first call passes the three stored texts with colour 0. The second passes the query, with rgb(150,0,0) when theme_state is 8 and opaque yellow otherwise. When the field is empty, it shows the searchbar_empity toast and then passes the same three texts with colour 0 again. The sibling SearchClickListenerBt9 is moving to TV1CONTENTEN, CODE1CONTENT and TV2CONTENTEN, and the copy listener to CODE1CONTENT, so the activity's fields probably carry those names. This file would then no longer compile. Renaming the fields back on the activity would break the other listeners, so I am changing the references here instead.

Order matters. The intro text maps to TV1CONTENTEN, the code text to CODE1CONTENT and the example text to TV2CONTENTEN. That keeps the array at three entries, in the same positions, for both calls, and the highlighting logic stays unchanged. The other identifiers this file uses, such as the prefs access, still need a look against the activity. A test should check three things: the project compiles; a query of two or more characters highlights matches in the intro, code and example texts; and an empty field clears the highlighting.